The four direction methods on the game screen have misleading names. selectNext, clearSelection, scrollUp and scrollDown really move the board cursor up, down, left and right. Anyone reading the key handling in SudokuCanvas sees "clearSelection" on the down key and "scrollUp" on the left key and has to dig into the screen class to find out what happens. The names should say which way the cursor moves, so the input mapping reads correctly and the next person editing it does not wire a key to the wrong direction. Behaviour must stay exactly the same.

In GameScreen, selectNext forwards to board.moveCursorUp, clearSelection to board.moveCursorDown, scrollUp to board.moveCursorLeft, and scrollDown to board.moveCursorRight. SudokuCanvas calls these from three places: the repeat-key branch (the rk checks), the key-release branch (the rel checks), and the key-press path that tests bits of keys while not paused. In each place, bit 2 calls selectNext, 0x40 calls clearSelection, 4 calls scrollUp and 0x20 calls scrollDown. In the release branch, PictureScreen also uses them for the numeric-key codes 0x20000, 0x80000, 0x200000 and 0x800000, which other screens send to onAction. Nothing is wrong at runtime. The problem is that the names describe selection and scrolling, not the actual movement, so the mapping looks wrong even though it is right.

I will rename the four methods in GameScreen to moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight, matching the board methods they delegate to. Then I will update every call site in SudokuCanvas. I considered keeping the old names as deprecated wrappers, but these are internal methods with a handful of callers, so a clean rename is simpler and leaves no ambiguous aliases. I also considered collapsing them into a single move(direction) method. That would change the shape of the API and spread integer direction codes into input code that is already full of magic numbers, so a plain rename is the smaller change.

The main risk is a swapped direction. Each old name has to map to the same board call it used before: selectNext becomes up, clearSelection becomes down, scrollUp becomes left, scrollDown becomes right. I need to apply that mapping consistently in all three input paths, including the PictureScreen branches. The paused guard in the key-press path stays as it is. Any subclass of GameScreen that overrides the old names, PictureScreen probably among them, also needs a look. An override left under an old name would stop being called without any compile error, unless it carries @Override. I should search the whole project for all four old identifiers, not just this file.

A test should check that pressing each of bits 2, 0x40, 4 and 0x20 moves the board cursor up, down, left and right, and that this holds through the press, repeat and release paths. It should also check that PictureScreen's numeric-key codes still move the cursor while other screens still receive onAction. Ideally the test records the board's cursor position before and after each key.